Printing a receipt to a Veea hub leaves the WebSocket connection open after the hub has answered. Every print opens a fresh socket, so idle connections pile up on the hub and in the app. The socket should close as soon as the hub's reply arrives, and also on an error or when the caller stops waiting. A test should show that the hub sees the close.

Right now `VeeaWebSocketClient.sendRequest` builds a new client for each subscription and connects it. It completes the Single with the first text message in `onMessage`, or fails it in `onError`. After that nothing closes the client. The reply is all we ever use, but the socket stays open until the hub or the process drops it. If the subscriber unsubscribes before a reply arrives, the connection is simply abandoned. I'll call `close()` right after `emitter.onSuccess` and after `emitter.onError`. I'll also register `Subscriptions.create(webSocketClient::close)` on the emitter, so that unsubscribing closes the socket too. I could rely only on the emitter's unsubscribe hook, since the Single completing should probably trigger it. Closing explicitly in the callbacks is simpler to reason about, though, and calling close twice should be harmless for the java-websocket client. It's worth checking that close before the connection opens, or after an error, doesn't throw. I'll update the Javadoc to say the reply closes the socket.

For the test, `ReceiptsJobTest` gets a `VeeaHubStandIn` whose `onMessage` replies with a print notification whose `printResult` is 0. Its `onClose` counts down a latch. The test waits for `onStart` before pointing the store at the hub's port. It then checks that `printReceipt` with a `VeeaHubPrinter` completes within 10 seconds and that the server sees the close within 5.